The coroutine block class that hosts many small suspend lambdas no longer builds against the rest of the project. Several of its branches name types and fields that do not exist or have different names: the score-detail chart load, the first-content analytics check, the colour push and the locale-applying effect. The dimension-summing loops are also rejected by the compiler. I want every branch to use the real view-model, state and colour types and fields, so the module compiles and each effect keeps its intended behaviour. The analytics event for a language change should report the language's code.

The class switches on an index both when creating a new instance and when invoking the body. Case 15 currently casts its receiver and first argument to TaskEditorState and TaskEditorInput. It writes input and taskId onto the editor and launches an EditorLoadBlock inside the editor's scope. The default case casts to Callbacks and ThemeColors. Case 18 reads isLoading from a LoadState. The locale effect checks languageApplied and logs appLanguage.displayName. These names do not line up with the classes the rest of the project now uses. Case 15 actually serves the score-detail screen, which has a ScoreDetailViewModel receiver and a ChartRange argument. The colour push gets a SchemeColors, which exposes primary and secondary colours, and a ColorCallbacks, which receives them, and ToggleFlag holds its previous value as a Boolean.

For case 15 I want to change the types and keep the ordering, because the comment depends on it. The period and periodKey are stored on the view model before the load is launched, and the load then reads them from the view model instead of taking them as parameters. That means the loader only needs the view model, and it runs in viewModelScope. The local taskId stays as the result of the assignment. It will probably read oddly once nothing uses it, but it is harmless. The create path for index 15 has to make the matching casts, or the two switches will disagree.

The three loops that add up minutes per dimension cast entrySet() straight to Set<Map.Entry>. If those maps are declared with type arguments, that cast is between incompatible parameterised types, and the compiler refuses it. I could retype the loops to Map.Entry<String, Integer>. However, the bodies already cast the key to String and the value to Number, and the plan entries may not all share one value type. Casting through a raw Set first is the smallest change. It costs only an unchecked warning and leaves the summing logic exactly as it is.

For the locale effect, the guard becomes !isLoading instead of !languageApplied. That changes its meaning. The effect no longer waits for a "not yet applied" marker; it waits until the preferences have loaded. The surrounding comment still talks about "marked applied", so I should check whether that wording needs updating. The analytics pair keyed "appLanguage" will carry appLanguage.code. Probably AppLanguage exposes a code rather than a display name, and a stable code is also a better value for an event property. Case 18 only needs the state type changed to TasksUiState. The recorded flag is still set before tracking, and it still has to hold a non-null Boolean, because it gets unboxed.

Other files have to exist for this to build. These include the new ToggleFlag, SchemeColors and ColorCallbacks types, and whatever declares ScoreDetailViewModel with period, periodKey and viewModelScope. ChartRangeLoader needs a constructor that takes the view model, a continuation and a kind, and it needs to read the range from the view model. I still need to confirm that its kind 9 matches the dispatch on the loader side.

A test should pin down that invoking case 15 leaves period and periodKey set on the view model before the launched loader runs. It should check that the default case pushes the primary and secondary colours through ColorCallbacks only when the previous flag is TRUE. The language event should carry the code. Summing two days with overlapping dimension ids should add their minutes instead of overwriting them.